In the clip editor, when a touch on an effect control is cancelled by the system rather than lifted, the effect keeps running. Also, starting export again while one is already running launches a second export. Cancelled touches should end effects, and re-triggering export should not start a duplicate.

The touch listener on the effect buttons starts playback on ACTION_DOWN. Only on ACTION_UP does it stop the effect held in config[2] on clips[clipIndex], and it only does so when config[2] is not -1. When the gesture is taken away, for example by a parent view intercepting it, the listener receives ACTION_CANCEL instead. That falls through, so the effect never stops. ACTION_CANCEL should take the same path as ACTION_UP. Making it a fall-through case is the simplest way to do that and keeps a single cleanup path.

startComposite always creates a new ProgressDialog and, probably, starts a new export chain. Because the dialog can be cancelled, the user can dismiss it and tap export again while the first export is still going. I'll take a non-null progressDialog to mean an export is running. In that case I just show the dialog again and return. This only works if whatever finishes the export resets progressDialog to null, and that still needs checking. A test should cancel a touch and check the effect stops, and should call export twice and check only one export runs.